The banner ad controller's callback property is to be renamed to `listener`, so that the name matches the other ad listener naming. The banner listener's shown and clicked events should still reach the integrator under the new name, exactly as they do today.

Right now `BannerAdListener` forwards two MAX events to the app. In `onAdDisplayed` it calls `ctl.callback?.onBannerShown(ctl.placementTag)`, and in `onAdClicked` it calls `onBannerClicked`. The field name `callback` on `BannerAdController` is inconsistent with how the rest of the ad code probably names the consumer hook. Since the controller's property is being renamed to `listener`, these two call sites have to follow, or the file won't compile. I'm keeping the null-safe call and the `placementTag` argument as they are. This is a pure rename, and it should not change when or whether the consumer is notified.

Other places that use `callback` also need to change. That includes the controller itself, any public setter that integrators use, and probably the other banner listener methods. I still need to check those. A simple test should attach a fake `listener` to a controller, fire `onAdDisplayed` and `onAdClicked`, and check that `onBannerShown` and `onBannerClicked` each get the right placement tag. It should also check that nothing crashes when `listener` is null.